The shortcut preview binder for pin requests imports from the old bare `components` package and types its component as `AppComponent`. Those types are being consolidated, so it needs to build against the current packages and the single item-context type, as the rest of the add-item flow does.

Right now `ShortcutPreviewBinder` imports `AppComponent`, `CoroutineUtils`, `Function2`, `ShortcutLabel`, `ShortcutLabels`, `ShortcutText` and `Unit` from the bare `components` package. It reads `viewEvent.component` into an `AppComponent` and then pulls `labels` from it. Sibling classes in the same flow, such as `PinConfirmListener` and `AddItemActivity`, are moving to `app.components` and collapsing the various component interfaces into `ItemContext`. So this binder would stop compiling once the old package goes away. I could keep an `AppComponent` alias, but the siblings drop it outright, so I'll follow them.

`Function2` and `Unit` are really Kotlin's function type and unit, so they should come from `kotlin.jvm.functions` and `kotlin`. The shortcut label types and `CoroutineUtils` move to `app.components`. The local variable becomes `ItemContext`, which assumes `ItemContext` exposes `labels` and that `ViewEvent.component` is typed to match. Both still need checking. A build is the main test. A binder test could also confirm the preview still shows the request's shortcut label.